This uploader calls Kotlin runtime helpers through short names like `kotlin.g`, `kotlin.h.a`, `kotlin.w.c.l.f` and `kotlin.u.j.b.b`. They don't match the standard library's published API, so the file is hard to read and depends on names a normal Kotlin runtime doesn't provide. Neighbouring classes in the project are moving to the standard names.

I want this file to use the public Kotlin standard library names for the same operations:

- lazy initialization
- null checks
- continuation interception
- the suspension marker and probe

Upload behaviour, logging, analytics and error messages must stay exactly as they are.

Today the file relies on several helpers whose names are unclear:

- The storage environment is held in a field typed `kotlin.g`, built by passing `StorageEnvironmentFactory.INSTANCE` to `kotlin.h.a`. The comment says the lookup happens on the first `getEnvironment` call.
- `uploadFile` wraps the continuation with `kotlin.u.j.b.b` before building a `SafeContinuation`.
- After `getOrThrow` it compares the result with `kotlin.u.j.b.c()` and, on a match, calls `kotlin.u.k.a.h.c(continuation)`.
- Each fetched value goes through `kotlin.w.c.l.f(value, "label")`.

The problem is only that these names don't say what they do and aren't the standard API.

I infer each mapping from how the helper is used:

- The field is read through `getValue` and built once from an initializer, so `kotlin.g` is `Lazy` and `kotlin.h.a` is `LazyKt.lazy`.
- A two-argument check on a returned value is `Intrinsics.checkNotNullExpressionValue`. The sibling files use `l.g` on parameters, which maps to `checkNotNullParameter`.
- The wrapper applied before `SafeContinuation` is `IntrinsicsKt.intercepted`.
- The marker compared against the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- The call made on suspension is `DebugProbesKt.probeCoroutineSuspended`.

I considered keeping the short names and adding shim classes or aliases that forward to the real API. That leaves the code just as unreadable. Rewriting the method as real Kotlin with `suspendCoroutine` would change more than needed. So I swap names one for one and keep the structure as it is:

- the same call order;
- the same listener wiring;
- the same identity comparison against the marker;
- the same message strings verbatim, including the truncated `"\u2026"` text.

`kotlin.coroutines.SafeContinuation` stays fully qualified as it is now. Whether it is reachable from Java against the standard runtime still needs a look.

There are a few things to preserve:

- The environment must stay lazy, so the factory runs only on first access. I believe `LazyKt.lazy` with just an initializer is synchronized; that is worth confirming against how the field was built before.
- The suspension check must remain a reference comparison. A listener that delivers before `getOrThrow` returns should return that `Result` directly rather than the marker.

The same renaming has to land in the other classes that use these helpers. That includes replacing `kotlin.w.c.g` with `DefaultConstructorMarker` in companion constructors. I'll also search the project for remaining uses of the old short names.

Tests should pin down three things:

- The file compiles against the standard Kotlin runtime.
- The environment factory is invoked once, and only when first used.
- `uploadFile` returns the suspended marker while the upload is pending, then resumes with the success or failure `Result` from the listeners. Passing a null through a checked value should still raise an NPE naming labels like "uri" or "storageRef.putFile(uri)".